Several branches of the action dispatcher in AppActionCoroutine go through helper calls whose names are unclear, so it is hard to tell what they do. This covers the settings writes, bringing a region into view, waiting for a frame, a decay animation and reading the session worker's context. The settings write reached from the account side also casts its first argument to a type that probably no longer matches what callers pass. Each branch should say plainly which library operation it performs, and both settings paths should reliably store the server URL. Behaviour should otherwise stay the same.

Today the dispatcher switches on a kind number and casts its untyped arguments in each branch. Kinds 2 and 27 both build a SettingsUpdate(id, null, 1) and pass it, with the data store from settingsDataStore, to g1.a_2.v. Kind 2 takes the store's context from (first as AccountRepo).settings, and kind 27 from (first as SettingsViewModel).settings. Kind 13 hands a d4.r_2 and a rect to g5.a_2.u. Kind 19-ish frame code gets a clock through m1.r_2.s(coroutineContext). Kind 21 reads worker.f, and kind 26 calls sheet.c's c method. The names say nothing, and the kind 2 cast to AccountRepo probably fails for whoever now starts that action. I still need to check the callers, but the settings store seems to live on SafetyViewModel as settingsStore.

I want each branch to call the real operation directly. SettingsUpdate is a suspend lambda over MutablePreferences that writes the base URL key, so DataStore's edit is the natural call for kinds 2 and 27. Kind 27 can take context straight from SettingsViewModel. Kind 13 becomes bringIntoView on the requester. The frame wait becomes withFrameNanos, which looks up the frame clock in the coroutine context itself. The ClassCastException guard on e3.c2_2.f stays in place before it. Kind 21 uses the worker's applicationContext, and kind 26 calls animateDecay on an Animatable<Float, *> with a DecayAnimationSpec<Float>. Some of these members are internal, so the file-level suppression needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to UNCHECKED_CAST. Kind 20 reaches the session field n through a typed view of the worker, f6.SessionWorkerFields, instead of worker.n. A local helper wrapping each call would only rename the problem, so I am not adding one.

Edge cases: animateDecay's first argument is an initial velocity of 0.0f, matching the old call's first argument. withFrameNanos needs a MonotonicFrameClock in the context, just as the old lookup did. The unused worker variable in kind 20 remains. SettingsUpdate ignores its continuation and kind arguments and always writes the URL key, so both settings paths behave the same.

A test should check that kinds 2 and 27 both leave the given id stored under AppPrefs.baseUrlKey. It should also check that kind 2 accepts a SafetyViewModel without a cast failure, and that kind 26 settles the animatable via decay. Callers of kind 2 need to be checked to confirm what they pass as first.